Several screens build `LinearLayout.LayoutParams` using bare integers such as -1 and -2 for width and height. Elsewhere, gravity is set as the literal 17 and text size units as 2. A reader has to remember that -1 means match parent and -2 means wrap content. These calls should state their intent by name, so the layout code is readable and easy to review. Nothing on screen should change.

In `WorldCupActivity`, the plan cards get `new LinearLayout.LayoutParams(-1, -2)`. The match cards get -1 for width and a 100dp dimension for height, with a 10dp bottom margin. Those numbers are the values of `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so the behavior is correct. The problem is that nothing in the code says so. The same pattern shows up in `WorldCupView`, `SoccerBet310Fragment`, `DiscountPackageDetailActivity`, `OrderCopyDetailActivity` and `PlanReleaseActivity`. `PlanReleaseActivity` also passes raw 17 to `setGravity` and raw 2 to `setTextSize`.

I'll replace each literal with the named constant of equal value: `MATCH_PARENT`, `WRAP_CONTENT`, `Gravity.CENTER` and `TypedValue.COMPLEX_UNIT_SP`. `PlanReleaseActivity` needs imports for `Gravity` and `TypedValue`. I'm not adding a shared helper for building params. That would change structure across unrelated screens for little gain, and plain constants keep every call site the same shape.

The margins, the `indexOf`-based last-card check and the 100dp/10dp dimensions stay as they are. The comment in `DiscountPackageDetailActivity` about "-1 is MATCH_PARENT" becomes redundant and probably deserves a tidy-up. The values are identical, so there should be no visual change. A test, if one is wanted, should only confirm that the added views still get full width and the expected height and margins.